The profile screen's source mixes two styles that the rest of the app is moving away from: views are fetched with explicit casts that the compiler no longer needs, and several classes (Typeface, ExifInterface, ByteArrayInputStream, InputStream, URLDecoder, Matcher) are written out with full package names inline. This clutters long one-line statements, triggers redundant-cast warnings, and makes the activity read differently from the other screens. I want it tidied to the same plain style as the other activities, with no change whatsoever in what the profile screen does.

Right now onCreate in ProfileActivity assigns every field except navSpacerL and navSpacerR through a cast such as (EditText)findViewById(R.id.etName) or (LinearLayout)findViewById(R.id.page1). Elsewhere in the class, fully qualified names show up in the middle of dense one-liners: android.graphics.Typeface.BOLD in the card builder, java.io.InputStream in readBytes, android.media.ExifInterface and java.io.ByteArrayInputStream repeated across orient, java.net.URLDecoder in urlDecode, and java.util.regex.Matcher in parse and pickName. Nothing is broken; the cost is readability and lint noise, and the file is out of step with SecuritySetupActivity, RecoverActivity and LoginActivity, which already call findViewById without casts.

The reason the casts can go is that findViewById is generic and infers its return type from the assignment target, so assigning to a typed field such as etName or svMain needs no cast. Other activities already rely on this, so the compile SDK probably supports it. I'll drop the casts only where the result goes straight into a typed field. Casts that feed a method missing from View have to stay, such as the ((EditText)row.findViewById(R.id.etModel)).setText(...) calls in addMachineRow. The one odd case is ivMachinePhoto: it is cast to ImageView only to call getParent(). With no target type, inference falls back to View, which already has getParent(), so the inner cast is redundant and only the outer (View) cast on the parent remains.

For the fully qualified names, the obvious fix is ordinary imports at the top: Typeface beside Bitmap and Matrix, ExifInterface beside the location classes, ByteArrayInputStream and InputStream beside ByteArrayOutputStream, URLDecoder under java.net, and Matcher beside Pattern. I considered leaving the qualified forms where a name could be ambiguous, but nothing in this class clashes. There is no other InputStream, Matcher or Typeface in scope. I'll stay with android.media.ExifInterface rather than moving to a support-library version, because switching libraries would be a behaviour change and not a cleanup.

Edge cases are all about meaning staying put. The EXIF branch in orient must map exactly the same constants to the same rotations and scales: 90, 180 and 270 degrees, horizontal and vertical flips, and the transpose and transverse pairs. It must also still return the input untouched when the matrix is identity. urlDecode still has to fall back to the raw string on any exception. readBytes keeps its try-with-resources and its loop that stops when read returns 0 or less. None of these bodies change apart from how the type names are spelled.

The same cleanup belongs in the sibling files so the project reads consistently. MainActivity has a qualified android.view.View for the action bar long-press, an InputMethodManager spelled out in full, a java.io.FileInputStream, and cast findViewById calls. Prog spells android.widget.LinearLayout.LayoutParams in full even though it uses LinearLayout.LayoutParams. Several activities qualify TopBar and AdBar with their own package name. I'll handle those alongside this file and keep each edit purely mechanical.

There is no logic to unit-test here, so verification is mostly that the project compiles cleanly with fewer redundant-cast warnings. A quick manual pass should still cover the risky spots. A portrait photo with an EXIF rotation should still come out upright on the profile. Machine rows should still hide their photo container. Location text containing percent-encoded names should still decode, and a stray '%' should still come through as raw text. Section cards should still show bold titles.